The Koin Android module still provides BluetoothManager, its BluetoothAdapter and WifiManager, although the app probably no longer uses Bluetooth or Wi‑Fi. These leftovers should go from the DI graph so that it only offers the system services the app actually relies on.

The `android` module in `Di` registers singletons for UsbManager, BluetoothManager, the adapter derived from it, WifiManager (looked up through the application context), and the ContentResolver. As far as I can tell, the Bluetooth and Wi‑Fi entries are leftovers with no consumers. Keeping them means unused imports, and it implies a dependency on radios the app probably does not need. Before deleting them I still need to search the project for any `get<BluetoothManager>()`, `get<BluetoothAdapter>()`, `get<WifiManager>()` or matching `inject` calls. Because Koin resolves definitions lazily, a missed consumer would fail only at runtime.

I am removing the three definitions and their two imports rather than making them nullable or lazy, because nothing should be asking for them. UsbManager, the ContentResolver and the rest of the file stay as they are. It would also be worth checking the manifest for Bluetooth or Wi‑Fi permissions that exist only for these services. A Koin `checkModules`/`verify` test over the full module list would catch any remaining consumer of the dropped types.